SplashViewModel no longer compiles against the shared base view model and the collaborators it depends on. The user-loading dependency, the `exhaustive` helper's package, the way view models publish events, and several method names on the session, deeplink parser, community repository, consultancy preferences and email use case have all been renamed or reshaped. Other view models are being moved onto the same APIs. The splash screen needs to follow along so the app builds again. Navigation, terms, deeplink and email-verification behaviour at startup must stay exactly as it is today.

SplashViewModel runs at startup and picks the first screen. It checks the incoming deeplink, verifies an email token when there is one, and otherwise loads the current user with `take(1)`. For a user who has accepted the bundled terms version it does one of two things. Google users are sent to a token check. Everyone else goes through a flow check and then a community check before landing on Main or Sign-in. Every result is published with `emit(...)`, and `handleEvent` overrides a base method. That code now targets names that the surrounding layer has dropped, so the file no longer builds.

Several renames reach this class. The user dependency is now typed as `UserProfileInteractor` instead of `UserRepository`, and its stream method is `getUserOptions()` instead of `load()`. `exhaustive` now lives in `com.mi.great.util`. BaseViewModel publishes through `post(...)` in place of `emit`/`setState`. `handleEvent` is no longer an override, so the `override` modifier has to go. The same migration is happening in TopicsViewModel, PaywallPresenter, PostsPresenter and ConsentViewModel, which also swap to `UserProfileInteractor` and `post`. Following that pattern here keeps the view models consistent. Adding shims on the base class would leave two ways of doing the same thing.

The collaborators change too. On CommunityRepository, `getCommunityEnabled` becomes `isTopicFollowed` and `getFlowConfiguration` becomes `getTopicUuids`. On ConsultancyPreferences, `setCreationSteps` becomes `saveCreationSteps`. On EmailUserUseCase, `validateEmail` becomes `verifyEmail`. The deeplink parser's token accessor is now `getLastPathSegmentCopy`. `SplashIntent.CheckForDeeplinks` carries `deeplinkUri` rather than `uri`. The terms-failure event is `SplashEvent.UserAcceptanceFailed` instead of `TermsAcceptanceFailed`, so the splash activity that consumes these events probably needs the matching rename. On the session, the call that records the accepted terms version is now reached as `getUserById`, still passed `R.integer.terms_and_conditions_privacy_policy_version`. That name does not describe what the call does. I'll confirm against UserSession that it really is the acceptance call and returns the same kind of completion, because the success path navigates to onboarding.

I keep the control flow untouched. The guards on `termsDisposable`, `communityDisposable` and `flowDisposable` stay as they are. `take(1)` stays. So does the fallback to `loadCurrentUser()` when a token is null, and so do the schedulers. Which one is used still differs by path: `loadCurrentUser` uses `observeOn`, while the terms, flow, community and verify paths use `subscribeOn`. The existing comments about the stringified null consulting country and about the email-verification error event on the community and flow paths describe current behaviour. I leave them and the logic they describe unchanged.

There are edge cases to keep an eye on. `getLastPathSegmentCopy` has to return null in the same situations the old token accessor did. If it returned an empty string instead, verification would fire with an empty token rather than falling back to loading the user. `getUserOptions()` has to emit an `Option<User>` the same way `load()` did, since the unwrap and `hasAcceptedTermsVersion` check depend on it. `isTopicFollowed` must still yield the boolean stored by `userStorage.setCommunityEnabled`. `getTopicUuids` must still yield a list of strings for the creation steps.

Tests should pin the routing. A user who hasn't accepted the terms goes to Welcome, and so does a load error. An accepted Google user produces `CheckGoogleUserToken`. An accepted user with a consulting country reaches Main after the steps are saved, and one without a country reaches Sign-in. A retry followed by a session failure produces `UserAcceptanceFailed`. A valid verification link yields `EmailVerified`, and a link whose token is null falls back to loading the user. The mocks should target the new method names so the wiring is checked, not just the compilation.